LoginResultTask.run copies `result` and `target` into extra locals (`loginResult`, `activity`) that add nothing and make the login-result callback harder to read. The cleanup should make the method read directly while logging, error display and token login behave exactly as today.

Right now `run()` reads `view.oneKeyLoginListener`, casts it to `LoginActivity` as `target`, and copies `result` into a local `loginResult`. It logs the code and result. For any code other than 1000 it calls `LoginActivity.showInnerDesc`. For 1000 it parses the result as JSON and, if there is a "token" key, copies `target` again into `activity` before calling `oneKeyLogin` on the presenter. Both copies just repeat a value that is already in hand. I'll use `result` and `target` directly. This matches the same kind of tidy-up in the init-result runnable and the video adapter.

I'm not changing any control flow. The null check on the listener stays. So do the 1000 comparison, the `has("token")` guard (no token means no request and no failure callback), and the catch that only logs malformed JSON. The cast to `LoginActivity` is left as it is.

A test should pin the current behaviour:
- the log text for a given code and result;
- `showInnerDesc` for a non-1000 code;
- `oneKeyLogin` with the parsed token for code 1000;
- no call when the token key is missing or the JSON is malformed.